The slider label slot, and several neighbouring UI and coroutine classes, point at a unit value and a parameter-check helper under package paths that other parts of the project do not use, so the module does not build. Every file should use the same runtime types so it compiles again, with slider behaviour unchanged.

Right now SliderLabelSlot imports core.Unit and checks.Intrinsics. It calls Intrinsics.f("it", it) to check its argument and returns Unit.a on both paths. Sibling classes such as SliderPlacement do the same with the same packages, while others use f9.Unit and u9.Intrinsics. The runtime types these calls need are probably f9.v_2 and u9.k_2, and I still need to confirm that both exist with the same members: a static f check and an a singleton. I could add small alias classes at the old paths instead. I am not doing that, because it keeps two names for one thing and hides the mismatch. I am pointing every reference straight at the real types.

The logic has to stay exactly as it is. The shouldExecute guard on intValue & 1 and (intValue & 17) != 16 stays. So does the content call with roundToInt(size) and the skipToGroupEnd fallback. Other files need the same fix. In FileInfoCard and PanelContent the else branches call com.velvaren.nicehck.R() and should call composer2.R() and composer.R() instead. Two files name the unit type as kotlin.Unit and take its value from v_2.a, which is worth checking. A test should confirm that the code compiles. It should also check that the slot runs content with the rounded size when execution is allowed, skips the group otherwise, and returns the unit singleton either way.